The login screen no longer builds against the current HTTP library and utility classes. The request and callback types now live in a different package, the callback interface uses different method names, and the timestamp helper on SystemUtil has been renamed. The login flow, covering QQ and Weibo sign-in, token expiry handling and the server reply, needs to compile and work exactly as before.

Right now LoginActivity imports HttpCallback and HttpRequest from com.shifang.net and implements the callback through onSuccess(int, byte[]) and onError(int, int). After a third-party login it fills expireTime by calling SystemUtil.parseTimestamp on platform.getDb().getExpiresTime(). It does this in two places: the QQ branch, where the avatar comes from figureurl_qq_2, and the Weibo branch, where the avatar comes from getUserIcon(). The library now exposes these types under com.shifang.http. Judging by the sibling screens, which are moving the same way, its interface declares onResponse(int, byte[]) and onProgress(int, int). The helper is probably now called formatTimestamp.

I'll do a straight rename and keep the method bodies as they are. The onResponse body still decodes the bytes as UTF-8 and handles the reply. The former error handler was already empty, so onProgress stays empty. Both timestamp calls have to change together, or one platform branch still fails to compile. I'll keep the @Override annotations so the compiler confirms the names match the interface. Other callers of the old package or the old helper name still need checking across the project. To verify, I'll confirm the screen compiles, that a login reply reaches onResponse with its key and data, and that expireTime is still set for both QQ and Weibo.